The activity classes are hard to read because of verbose, redundant code. They extend the support AppCompatActivity by its full package path. They spell out full paths for ConnectionState and its enums. They qualify nested types with the outer class name. They cast every findViewById result even though the assigned type already says what is expected. The QR scanner screen and its sibling activities should read cleanly, with short type names and no needless casts. Behaviour, layouts and state handling must stay exactly as they are. This is a readability and maintenance cleanup only.

QrScanActivity declares itself as extending android.support.v7.app.AppCompatActivity, written out in full. It fetches its SurfaceView, QrScanView and QrScanAnimationBar with explicit casts on findViewById. In onCreate it resets the shared state through com.zalvora.pa.activity.ConnectionState, naming both ConnectStep.Connecting and ScreenCastStatus.Ready by their full paths. None of this is wrong. It is just noise, and PPTActivity, ScreenCastActivity and ConnectActivity have the same pattern, so I want them to read the same way.

I import AppCompatActivity and use the short name. I drop the package path from ConnectionState, which probably resolves because this class sits in the same package, as the sibling activities already use the bare name. If it does not resolve, it needs an import. I also drop the casts on findViewById. This relies on findViewById being generic in the SDK and support library the project compiles against. That looks to be the case, because the other activities are getting the same treatment, but I should still check the build settings. I could have added imports and kept the casts. Removing them is the point, though, since the field or local type already carries the intent.

There is no behavioural change here. With the generic return type, the compiler still inserts the cast at the assignment. A layout whose view has the wrong class therefore fails the same way as before, with a ClassCastException at the same spot. The ConnectionState reset still happens in the same order. The animation setup from 0 to 505 and the camera parameters are untouched. In the other files the same edits apply: AlertDialog gets imported, and ConnectActivity refers to its nested StateReceiver, PaServiceConnection, ScreenCastServiceConnection and ConnectError without the outer class prefix.

No new test logic is needed. What matters is that the project compiles and that the scanner still works. Opening it should still set the connect step to Connecting and the screen-cast status to Ready. A decoded QR string should still launch ConnectActivity. A quick manual or instrumented check that the scan screen inflates its views without a cast failure is enough to confirm it.